The interview-invited list adapter clutters its cell binding with a cast to LabelProperty on every access to the left and right label columns, and imports that class only for those casts. The casts make the code hard to read and suggest the column lists are untyped when they probably are not. Please tidy this so the binding reads plainly, with no change in what appears on screen: the same titles, values, text colours and countdown text. This belongs to a wider cleanup of redundant casts, needless conversions and unclear names across the adapters and views.

Today the adapter fills a row from the cell element `coll`. It takes the first left entry's title and the second left entry's value, the first right entry's value and colour, and, when the right column has more than one entry, the second right entry's optional title, value, colour and countdown flag. Each of these access points wraps `coll.getLeft().get(i)` or `coll.getRight().get(i)` in an explicit `(LabelProperty)` cast before calling `getTitle()` or `getValue()`. That cast is the only reason the file imports `LabelProperty`.

The casts do nothing useful. `CellElement`'s `getLeft()` and `getRight()` probably already return lists typed to `LabelProperty`, so the element type is known at compile time and the casts are redundant. I still need to confirm those getter signatures before relying on that. If they turn out to return raw or wildcard lists, the better fix is to type them properly in `CellElement` rather than keep the casts here. The cost today is readability: the nested parentheses hide the real logic, which is the index choice, the null title check and the colour handling.

I am dropping the casts in place and removing the now unused import. I am not pulling the entries into local variables such as a `right1` label. That would shorten things further, but it is a different restructuring, and it would make this pure noise removal harder to review. The sibling edits in the same sweep follow the same minimal pattern: dropping `(String)` on `typedArray.getString(2)`, dropping `.toString()` on values that are already strings, and renaming `arg0`, `mTextBound` and `codeData` to clearer names.

Behaviour must stay exactly as it is, including the edge cases the comments describe. The code still assumes at least two left entries and one right entry. Colour still goes through `Integer.toHexString` with a "#" prefix, which depends on the int giving 6 or 8 hex digits. The countdown still parses the text with `Long.parseLong` and subtracts `countDown` without clamping. The `size() > 1` guard and the null title fallback to an empty string are also untouched. Those concerns are separate from this cleanup, and I leave them alone so the change stays a no-op at runtime.

Verification is mostly that the code compiles once the casts and import are gone. Compilation only succeeds if the list element type really exposes `getTitle()` and `getValue()`, which is the point to confirm. A binding test should then pin down that a cell with known left and right labels produces the same texts and text colours as before. It should cover a right column of size one, where the second row is skipped, and of size two with both a null and a non-null title. It should also check that a countdown value renders through `DateUtils.formatSeconds` unchanged.